The wallpaper setting screen's position label counts from zero: the first of 12 wallpapers reads "0/12" and the last reads "11/12". Users expect the familiar one-based count, so the first page should read "1/12" and the last "12/12".

In WallpaperSettingActivity, tvPosition is set in two places. One is inside the ViewPager page-change callback, which also updates currentPosition and currentWallpaperInfo. The other is right after setCurrentItem(position, false) during initial setup. Both places write the raw zero-based position over wallpaperSize. A comment even documents the "0/12" behaviour. The fix is to display position + 1 in both places and drop that comment. Fixing only one spot would make the label jump by one between opening the screen and swiping. I am leaving currentPosition and the list indexing zero-based, because only the displayed text is meant to change.

Existing instrumentation tests that assert the label text need new expectations. Opening the first thumbnail shows "2/3", so that entry probably opens at index 1. Moving to item 2 shows "3/3". A test should pin both the initial label and the label after a swipe, including the last page reading size/size.